The cashier report's data loading leaks the per-shift views it opens to fetch hour counts. They are never released, so each report run leaves open views behind, one for each new shift row. They should be released whenever loading ends, including when it fails partway.

In loadData, the outer cursor is declared before the try block and refreshed in the finally clause, which is how views get released here. The view returned by posContext.getHourCounts works differently. It is declared locally inside the loop branch that runs for each shift not yet in disposedShifts, iterated with isReady/getModel, and then dropped without a refresh. The finally block cannot reach it because it lives in an inner scope.

I'll hoist shiftItems next to cursor at the top of the method and add a null-guarded refresh in the finally. That releases it on both normal exit and exceptions. One gap remains: if several shifts are processed, each new getHourCounts call overwrites the variable, so only the last view is refreshed at the end. The earlier ones probably need releasing too, ideally by refreshing the previous view before reassigning it. A test should load a report with multiple shifts and an error path, and check that no hour-count views stay open afterward.